On the account change list, loading more records is supposed to add the next page below the rows already shown. Instead the earlier pages may disappear and only the latest page remains, so users cannot scroll back through their full history.

`showRecords` clears the adapter first when `resetMode` is true. It then wraps each `QueryPage.Record` in an `AccountChangeItem` and passes the list to `adapter.setItems`. The comment admits that load-more depends on `setItems` appending, and that this is decided inside `ItemAdapter`. A method named `setItems` most likely replaces the contents. If so, every load-more throws away the earlier pages, and the comment describes behaviour the code probably doesn't have.

Rather than rely on what `setItems` happens to do, I'll call `adapter.addAll(newData)`, which states the append in this function. The clear-on-reset branch stays, so a refresh still starts from an empty list. Another option is to collect every record in the fragment and push the whole list through `setItems`, but that keeps a second copy of state. `addAll` isn't called anywhere in this file yet, so I need to confirm it exists on the adapter and notifies the view. An empty page should leave the list unchanged. I'll rewrite the comment to match. A test should load two pages and check that the item count is their sum, with the order kept, and that a refresh leaves only the new page.